The accessor on CurveVersion that returns its WellCurve is called getWell(). Callers read that as returning a well, which it does not. It should be renamed so the name says it returns the curve's WellCurve, and every caller should be moved to the new name so the project still compiles and behaves the same.

CurveVersion exposes its `well` field, typed WellCurve, through a final method named getWell(). GraphPanel calls it in two places to get the label text. One is the first series' name, used as wellName. The other is each reference curve's name, used as wellName2. Because the method is named as if it returns a well, code such as getWell().countChildrenCount() or getWell().getStartDepth() is misleading to read. I am renaming the method to getWellCurve() rather than adding an alias, so that no ambiguous name is left behind.

This is a pure rename. Null handling and the hasText checks in GraphPanel stay exactly as they are. Every caller has to move to the new name, including ChartPanel, SingleCurvePanel, LasUtils, RangeBarPainter, the table models, CurveGraphView, CurveSelectPanel, LasCurve and CurveExportPanelTest. Other callers probably exist and still need a search. The existing export test, which now looks up curves through getWellCurve().getName(), should keep passing unchanged.